The picker adapters and click handlers type their three-argument click callbacks as `td.q_2`, an opaque local interface, instead of Kotlin's standard three-argument function type. The callbacks should use the standard type throughout. That way any Kotlin lambda or standard function object can be passed straight in, and readers can see what the fields are.

Right now `BackgroundAdapter` declares `clickListener` as `q_2`, and `setClickListener(q_2 listener)` assigns it only in the view-type switch cases. The other adapters and handlers use the same type: `ChangeFontAdapter`, `ChangeColorAdapter`, `AddBulletAdapter`, `MoodStyleAdapter` and `DiaryAdapter`, plus `PickerClickHandler`, `DiaryLockActionHandler`, `DiaryItemActionHandler`, `DiaryCallback` and `SelectionHandler`. The handlers already override `invoke(Object, Object, Object)`, which matches `kotlin.jvm.functions.Function3`. So the cleanest fix is to retype every field, parameter and `implements` clause as `Function3`, rather than add an adapter or bridge between the two types.

The switch on `viewType` in `setClickListener` keeps its logic; only the parameter type changes. `DiaryAdapter.onDateClick` stays `td.p_2`, since it is not a three-argument callback. Every call site and `q_2` import has to move together, or compilation breaks. The raw `Function3` and generic `Function3<DiaryWithImagesModel, Integer, Integer, Unit>` usages must still compile. A test should check that a lambda set through `setClickListener` is called with position and extra when an item is clicked.